Request classes built on ApiServiceFactory do not agree on one contract. They return different wrapper types (ApiObservable from several packages, and an unclearly named kw.b_2), and the factory method goes by createRequest, b or createObservable. Every request, starting with AppConfigureRequest, should return a plain retrofit Call through a single method name. That way the network layer can treat them all the same way.

AppConfigureRequest overrides createRequest and returns ApiObservable<HttpResponse<AppConfigureData>> from app.network.request. Other subclasses import ApiObservable from app.network.rx, app.reactive, observable or reactive, or they return kw.b_2. Their overrides are named createRequest, b or createObservable. The body here only calls getService(UserApi.class).getAppConfigure(). So the wrapper type is just a pass-through of whatever UserApi declares, and the cleanest fix is to return retrofit2.Call and name the override createObservable. The other name I could adopt is createRequest, but several request classes already use createObservable, so I am standardising on that one.

This only compiles if ApiServiceFactory declares createObservable returning Call<HttpResponse<T>>. UserApi.getAppConfigure also has to return Call, so that interface probably changes alongside this file. Every other subclass must move in the same step, or the build breaks. Callers that subscribe to the old observable still need a look. A test should check that createObservable yields a Call aimed at the app-configure endpoint.